The onboarding binding class for the new-account success screen, which holds the `waldo` ImageView, depends on two data binding types whose names, `f_2` and `n_2`, are unclear. It extends one of them and calls `f_2.d()` before every short `inflate` and `bind` overload. The class, and the sibling binding classes written the same way, should instead use the data binding library's standard public base class and utility. Nothing about inflating or binding should change. This matters because anyone who reads, debugs or upgrades these bindings today has to guess what those two types are.

This binding class extends `n_2` and holds a single public final `waldo` ImageView. Its short overloads are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one calls `f_2.d()` and ignores the result, then passes a null component to the deprecated long form. The long forms cast the result of `n_2.inflateInternal` or `n_2.bind` to this type, using the layout constant 2131624196. Going by how they are used, `n_2` is probably the library's `ViewDataBinding` and `f_2.d()` is probably `DataBindingUtil.getDefaultComponent()`. I should confirm both against the library before relying on that.

I will point the imports at `androidx.databinding.DataBindingUtil` and `ViewDataBinding` and make the class extend `ViewDataBinding`. The `f_2.d()` calls become `getDefaultComponent()`, and the static calls go through `ViewDataBinding`. I am deliberately keeping the call shape as it is: the short overloads still call `getDefaultComponent()` for its side effect and still pass null. Folding that call into the component argument is tempting, but it would change what the deprecated paths receive, and this task is about names, not behaviour. The layout constant 2131624196 stays literally the same in all three places, and the comment about keeping those three values equal stays accurate.

The same rename is needed in every binding class written this way. The set-name, verify-email and select-photos classes each follow the same pattern, and each has its own layout constant. The select-photos class also has a doc comment that mentions `f_2.d()` by name, so that text needs updating too. The Impl subclasses, and any other code that imports `f_2` or `n_2`, still need a look. If they keep those references while the base class changes, they may no longer compile or match types.

A test should check three things. Each `inflate` overload and `bind(view)` returns an instance of this binding type whose `waldo` field is not null. `bind` on an inflated root returns a binding of the same type. The three paths agree on layout 2131624196, so none of the casts fail.